The weather and ambient effect spawner is hard to read because its local variable names say the opposite of what the values do. The number called a speed is actually passed as the heading of the polar velocity, and the number called an angle is passed as the magnitude. The horizontal spawn offset is called a quadrant. One block calls its magnitude "radial". Anyone tuning these effects will adjust the wrong knob. I want names that match how each value is used, with exactly the same on-screen behaviour as today.

The spawner builds three kinds of falling or drifting sprites. Each one draws a few random numbers, places the sprite above the camera, and calls setVelocityPolar. In the third block, setVelocityPolar receives the random magnitude first and the result of GameCanvas.angleOf(-5, 20) second. That shows the argument order is magnitude, then direction. Read against that, the first two blocks are misnamed. The value drawn from randomRange(240, 300) is stored as "speed" but goes into the direction slot, which makes sense as a mostly downward heading. The value from randomRange(1, 3) << 4, or (1, 2) << 4 in the second block, is stored as "angle" but is the magnitude. "quadrant" is simply the x offset added to GameCanvas.cameraX in setPosition.

The fix is to rename the locals so each name matches its role. In the first two blocks that means "heading" for the 240–300 value, "velocity" for the shifted value, and "x" for the offset. In the third block, "radial" becomes "velocity", "quadrant" becomes "x", and its "angle" stays because it really is the angle. Another option would be to leave the names and reorder the setVelocityPolar arguments. That would change behaviour, though, and the behaviour is what's wanted; only the labels are wrong. I keep every expression, range and call as it is.

One subtle point is the order of the random draws. GameCanvas.randomRange probably consumes a shared generator. If I reordered the declarations while renaming, lifeTicks, fadeTicks and the spawn values would come out differently from today. So each declaration stays in the same position, and only its identifier changes. The velocity checks on getVelocityY that nudge the sprite downward are untouched.

This belongs with a wider naming pass. Fighter.receiveAttack and applyAttackerEffects call the other party "attacker" instead of a generic "fighter", and "hitp" becomes "damage". EffectHost.configure gets "duration" and "timer" in place of timerA and timerB. Launcher renames dirOrStatus and resolveSpeed to "action" and resolveAction, because that value selects an animation, not a speed. None of these alter logic. I still need to check that no field elsewhere in the spawner is named x or velocity and would be shadowed by the new locals.

A useful test seeds the random generator and spawns each effect type once, both before and after the rename. It then compares sprite positions, velocity components, timers and animation index. They should be identical, which shows this is a pure relabeling.